The group-stage prediction screen has fallen out of step with the shared bracket components and the view model. Its calls to the group card, the additional-qualifiers card, the continue button and the onboarding overlay use parameter names and arguments that no longer match, so the screen needs to line up with them again. Separately, tapping a team in a group throws away the standing the user picked. Group picks should record that standing, and additional-qualifier picks should be saved as qualifier predictions.

Today the Groups screen sends both kinds of pick through one view-model call, onSlotTeamClick(db, slot, team). In the group case the lambda receives a team and a standing but drops the standing, so the model cannot tell which place the user chose. The qualifier card uses the same call, which means group predictions and additional-qualifier predictions cannot be handled differently. The screen also passes parameters to Group (team, check, isLoadingQualifier, onModal, onClick), to AdditionalQualifiers (slot, slots, check, onClick) and to ButtonSolid (action) under names that no longer describe what they do. Other screens, such as View and Bracket, are moving to group, sourceGroups, showResults, isLocked and onPositioned, so this call site has to follow.

I plan to route group picks to predictGroupTeam(db, slot, team, standing) and qualifier picks to predictAdditionalQualifier(db, slot, team). That keeps the two flows apart in the model and carries the standing through. Keeping one generic handler and adding a parameter would keep mixing two unrelated operations. The onboarding overlay call loses its trailing null, so I still need to check the callee's current signature. The remember around the onPositioned lambda stays in place, and it still applies only while vm.predicted is false and index <= 0. The continue button should still call openBracket() only when groupsLeft and qualifiersLeft are both 0.

What else has to change: the view-model methods need to exist with these signatures, and the component parameter names need to match. A test should check that choosing a team in a group stores the chosen standing, that a qualifier pick goes through the qualifier path, and that continue does nothing while any pick is still missing.